The short `inflate` and `bind` overloads in our generated binding classes hand the default binding component to the component-taking overloads. DialogSmartBinding's own doc says these overloads supply a null component. I want every binding class, starting with ActivitySplashBinding, to pass a null component and have its comments say so, so the behaviour is uniform and matches the docs.

Today each short overload in ActivitySplashBinding passes `DataBindingUtil.getDefaultComponent()` straight into the four-, two- or two-argument component overload. The three-argument `inflate` and the one-argument `inflate` and `bind` all do this, and the three-argument `inflate`'s Javadoc says "Passes the default component". DialogSmartBinding's comment already claims a null component is supplied, so the code and docs disagree. The same pattern repeats in ActivityScanBinding, ToolbarBinding, ActivityVoiceSearchBinding, H5BrowserNewActivityBinding, DialogSelectAttachmentH5Binding and probably other binding classes, so they all need the same edit. I am dropping the argument in favour of a literal null. I still call `getDefaultComponent()` once beforehand, discarding the result, in case that call has some initialization effect I don't want to lose. I leave the deprecated overloads alone.

The real consequence is that a component registered with `DataBindingUtil.setDefaultComponent` no longer reaches bindings created through the short overloads. I still need to check whether any binding adapters rely on it. A test should confirm two things. First, the short overloads produce the same binding as calling the component overload with null explicitly. Second, `bind` still yields the right binding type for a view from the matching layout.